Across the catalog SDK tests, "this call should fail with SDK error type X" is written again and again. Some classes have their own private not-found or bad-request helper, and others repeat an assertThrows plus a type comparison inline. The copies have drifted: one puts the exception message in the failure text and the others don't, and a test in a sub-package needs the same check again. I want one shared way to assert an expected error type that every catalog test uses, including tests that don't go through the stub server, so that failures look the same everywhere.

Right now ChargeDefinitionsServiceTest has a private assertNotFound(Executable). It calls assertThrows(SdkException.class, call) and compares getError().getType() to ErrorType.not_found, using error.getMessage() as the failure message. CatalogTest has its own assertNotFound that does the same comparison but gives no message. PlanRequestTest has a private assertBadRequest. FeaturesServiceTest, DiscountsServiceTest and SurchargeServiceTest each spell out the two lines inline, once for the "gone after delete" case and once inside the loop that checks blank or null arguments are refused with bad_request. The logic is the same in every place, and the copies differ only in small ways that nobody chose on purpose.

The plan is a single static assertError(ErrorType expected, Executable call) on StubCatalogTest. Nearly all of these classes already extend it, so they can call it without qualification. PlanRequestTest does not extend it. It lives in com.mirilio.sdk.catalog.plan and only builds request objects, so it will use a static import of StubCatalogTest.assertError. That means the helper, and probably the class as well, has to be public and not package-private, or the import won't compile from the sub-package. I considered a separate assertion utility class instead. The base class is already where shared test plumbing lives, and a static method there still works for a class that doesn't inherit from it, so one home seems enough.

I'll write the helper the way the ChargeDefinitionsServiceTest version does it and pass the caught exception's message as the failure text. A wrong error type then shows what the SDK actually said, which the CatalogTest copy lost. Returning the SdkException would let a caller check more, but none of the current call sites need that. assertThrows also accepts subclasses of SdkException, and that matches the current behaviour. Any other exception type still fails the assertion, which is what we want.

Once the call sites are switched, the now-unused imports need cleaning: SdkException and the static assertThrows in the service tests and PlanRequestTest, and Executable wherever it was only there for the removed helper. In ChargeDefinitionsServiceTest I need to look before removing Executable. The bad-request test loops over a collection of lambdas and probably still types them as Executable. CatalogTest may still use SdkException or assertThrows elsewhere, so I'll check its imports by hand and not strip them blindly. The other catalog test classes not listed here should be searched for the same inline pattern and converted too.

Behaviour must not change. The bad-request loops still end with assertEquals(logged, server.log().size()), which confirms that refused calls never reach the stub server. Swapping the assertion inside the loop doesn't touch that. In unknownKeysAreNotFound every create, get, update, delete, list, plan and migrate call must still be expected to fail with not_found. Keeping the expected type as the first argument makes the bad_request and not_found call sites easy to tell apart at a glance.

For verification, the whole catalog test suite should pass unchanged, since this is purely a refactor of assertions. I also want to break one expectation on purpose, for example by expecting bad_request where not_found is thrown. That confirms the helper really fails, and that the SDK's message shows up in the report. PlanRequestTest is the one that proves the visibility is right, because it is the only caller outside the package and outside the hierarchy.